The service and the activity pass server state as bare integers (1 for running, 2 for stopped) under a shared raw string key. The meaning lives only in comments, so the two sides can drift apart without anyone noticing. Both sides should use named, shared definitions for the codes and keys, with no change in behavior.

Right now KwsService calls manager.updateState(1) after start() returns. It calls updateState(2) when start throws and again in onDestroy after it clears kws. The activity's uiHandler reads an int under "MSG" and switches on 1 and 2, and the log handler reads a string under the same "MSG" key. Nothing ties these values together except comments. I'll use StateManager.SERVER_STARTED and SERVER_STOPPED in the service and the activity, and StateManager.STATE_KEY and KwsLogFactory.LOG_KEY in the handlers. Keeping the codes in StateManager makes sense because it already sends them. The numbers stay 1 and 2, so nothing changes at runtime, and the comments should name the constants instead of the numbers.

In isRunning I'll swap the ternary for kws != null && kws.isAlive(). It means the same thing and still returns false when kws is null. The sender side in StateManager and KwsLogFactory still needs a look to make sure it writes under the new keys. A test should check that a failed start reports SERVER_STOPPED and that the toggle button follows both codes.